When a block list comes back with only a trailing "no-comments" block, that block still stays in the list while the empty state is being shown. The placeholder block then sits alongside the empty-state UI. It should be dropped from the blocks the feature exposes in that case.

In the branch of BlockListCollector that handles a null or empty block list, or one whose last block has type "no-comments", the code calls filterNot on feature.blocks to strip "no-comments" entries. It never uses the result. The following feature.copy only resets error and the loading flags and picks the empty state, so blocks stays as it was. The existing comment even admits the result is discarded. The fix is to keep the filtered list and pass it into the copy as blocks. Moving the filtering into the when condition instead would mix selection with transformation.

Edge cases: when feature.blocks is null, the safe call gives null and blocks stays null. When it is empty, the result is empty. The filter removes every "no-comments" block, not just the trailing one. That is probably fine, but it is worth checking. A test should feed in a list ending in "no-comments" and assert that the resulting blocks no longer contain it and that the empty state is still chosen.